When a cloud read or a leaderboard request fails, the game never learns that it is over. NetflixReadingSaveData or NetflixFetchingEntries keeps returning 1, so any game that polls those flags waits forever. This happens when the SDK is missing, when a read comes back with an unhandled status, and when a leaderboard page is asked for while no entries are known. Every failure path should clear the matching busy flag. Separately, save chunks are added on one thread and joined and cleared on another, and this must not corrupt or lose saved data.

NetflixCloudRead sets readingSaveData before it posts to the main thread, and the doc comment says only NFUpdateSaveData or NFSavesConflict clears it. Every other outcome leaves it at 1. That covers a slot read whose status falls outside the handled branch, the outer check failing (probably a bad status on the first result), and an exception thrown while talking to the SDK. The leaderboard code behaves the same way. NetflixGetLeaderboard sets fetchingEntries first, and its catch block only logs. NetflixNavigateLeaderboard skips the request when hasEntries is false, which leaves the flag set, and its catch also only logs. A game polling these flags hangs on any of these paths.

The fix is to clear the flag on each path that ends the operation without success. The flag should still be set before posting, because the game relies on seeing "busy" at once. In the read callback, I add an else to the inner status check and another to the outer check, and clear readingSaveData in the catch. For the leaderboard, I clear fetchingEntries in both catch blocks and in a new else when hasEntries is false. I don't want to move the clearing into a finally block, because the successful paths clear the flag later, inside asynchronous callbacks, and a finally would report "done" too early. The doc comments that describe the old stuck behaviour need rewriting to say which outcomes now clear each flag. I also need to check that nothing else in the project depends on the flag staying at 1 after a failure.

The chunk buffer is a separate problem. NetflixCloudSaveChunk appends from the game's calling thread. The save Runnable runs on the main looper and loops over saveChunk by index, then calls NetflixCloudSaveChunkClear. An add can land between the join and the clear and be wiped silently, or the list can be changed mid-iteration. I'll lock on saveChunk itself in add, in clear, and around the join-and-clear block in the save. Java monitors are reentrant, so the nested clear inside the held lock is fine. A synchronized list wrapper alone would not be enough, since it doesn't make the iterate-then-clear sequence atomic. The field should not be reassigned anywhere, or the lock would protect nothing, so I'll check that.

One thing I'm leaving as a question: readingSaveData and fetchingEntries are written on the main thread and read by the game thread. Whether they need volatile is worth a look, but it is outside this task.

The existing app-start test currently expects NetflixReadingSaveData to return 1.0 after a read fails for lack of the SDK. It should now expect 0.0. I'll extend the test so that NetflixNavigateLeaderboard "Top" 1 with no entries known, followed by NetflixFetchingEntries, returns 0.0. It should also check that NetflixGetLeaderboard "Top" failing without the SDK, followed by NetflixFetchingEntries, returns 0.0. That pins the no-entries path and the exception paths. The unhandled-status branch in the read callback probably needs a fake SDK to exercise.